The binding for the gender verification process fragment exposes only the older view names. Calling code now needs to reach the result image by `verificationResultImage` and the "try again later" text by `tryAgainLaterTv`, but the binding has no such fields. Please make both available on the binding, alongside the existing ones, so callers can use the new names without breaking anything that still uses the old fields.

Right now `FragmentGenderVerificationProcessBinding` takes the root `ConstraintLayout` plus `defaultIv`, `descText`, `nextButton`, `titleText`, `tryAgainLaterText` and `verificationResultIv`. `bind` looks up each id in turn with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null, so only the first absent view gets reported. Neither `tryAgainLaterTv` nor `verificationResultImage` exists as a field, so code written against those names cannot compile. Other bindings are gaining similar parallel names, such as `hotRoomIcon`/`titleText` next to `hotRoomIv`/`titleTv`, and the `*Image` fields in the face recognition binding.

I would add the two new fields next to the old ones instead of renaming. That keeps every existing reference to `tryAgainLaterText` and `verificationResultIv` compiling. Both constructor parameters go at the end, matching the style of the other bindings. Any direct caller of the constructor has to pass them too; `bind` is probably the only one, but that still needs a look. `bind` gains a required lookup of `R.id.verification_result_image`, which must exist in the layout and resources. If it is missing, `bind` now stops at that id instead of returning a binding. A test should inflate the layout, confirm `bind` succeeds, and check that each exposed field, old and new, refers to the view with the matching id.